The commit and change-report code still uses placeholder type names with numeric suffixes, such as FileNode2 and Preferences2, which say nothing about what the types are. Give these types descriptive names throughout the codebase so the commit and reporting code is easier to read and maintain, with no change in behaviour.

FileCommitHandler.applyCommit takes a FileNode2 and reads a Preferences2 from the window's application. It hands the editors, the file, the navigator's file system, the preferences store and the preferences to FileOpener.openFile. applySelection casts each item of the ChangeContext to FileNode2. The type names give no hint of their role. FileNode2 is a working-copy file node, so I am renaming it WorkingFileNode. Preferences2 holds application-wide settings, so it becomes GlobalPreferences. This is only a rename. I am not adding wrappers or aliases for the old names, because keeping both would leave the confusing names alive.

The rename has to reach every user of these types, and the same sweep covers RepositoryContext3, EntryFilter2, TreeBuilder2, FileSelection2, DirectoryNode2, Refreshable3 and ChangeType3. A compile of the whole project is the main check that no reference was missed. An existing test should still show that applySelection opens every selected file, with the same arguments passed to openFile as before.